Network printing of bills and kitchen tickets can misbehave when several print jobs run at once, or after a print fails. Jobs share one printer output slot. Concurrent jobs can then send receipts to the wrong printer. A failed receipt print also leaves that slot pointed at a closed network socket, which breaks later printing that relies on the previously configured stream, such as the Bluetooth printer. Each network job should print to its own printer, and the previously configured stream should always be restored afterwards.

Right now each network print job runs on its own thread and swaps a socket stream into shared static state before printing. In the kitchen-advance path, `KitchenGlobalsNew.mmOutputStream` is replaced by `out` and put back only after `printadvance` returns normally. In the receipt path, `GlobalsNew.mmOutputStream` is set to `out` and never restored at all. It keeps pointing at the socket stream once that socket is closed. If `printadvance` throws, the kitchen stream is not restored either. Two jobs running together can also overwrite each other's stream between the swap and the print, so one job's output goes down another job's socket. The `AppConst.isusb` and `AppConst.iskitchenusb` flags are written in the same unguarded way.

I considered passing the stream into `printadvance` as a parameter. That would touch every caller and the Bluetooth/USB screens, though, so I am keeping the swap. I will wrap the flag writes, the swap and the print in a block synchronized on `AsyncNewPrintNew.class`, and restore the saved stream in a `finally` block on both paths. The plain-text kitchen branch only writes to `out`, but it sits inside the same lock. The lock only serializes jobs from this class. Other code that reads or writes `mmOutputStream` still needs checking, since it does not take this lock. A test should run two concurrent jobs to different sockets and check that each gets only its own bytes. It should also make `printadvance` throw and confirm the original stream is back in place.